The rights-management helper throws its errors with bare numbers such as 1 and 259. A reader cannot tell what those codes mean without looking them up elsewhere. The codes should be named so they read clearly and match the rest of the SDK, while callers keep receiving exactly the same values.

In RightsManagementServiceHelper, a missing license id or a missing docKey raises an SDKException with the literal code 1. The operation's failure path raises code 259, and so does the broad catch (Exception e) that wraps it. Other classes do the same with 1281, 1282 and 2083. I am replacing these literals throughout with named constants on SDKException. Here that means E_ERR for 1 and E_OPERATION_FAILED for 259. Using the shared class keeps one definition that every caller can read, which a private constant in each class would not give.

I need to check that each constant has exactly the value of the literal it replaces, so no caller that compares codes sees a difference. The catch block still catches the SDKException thrown in the else branch, prints the stack trace and rethrows with the same code, and I leave that as it is. A test should confirm that each failure path still yields codes 1 and 259.